Many UI classes (adapters, item decorations, custom views, popups, player callbacks and view-binding unbinders) begin their methods by rewriting the shared static `RuntimeState.vmtNum` to its low four bits. None of these methods needs that value. The write adds a hidden side effect to hot paths such as drawing, binding and layout, and it couples unrelated UI code to a global. The wanted outcome is that these methods do only their own work, with behaviour visible to callers unchanged.

In `RewardRecordAdapter`, every method starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`: `getItemCount`, `setRecords`, `onBindViewHolder`, `onCreateViewHolder` and `bindItem`. The double mask is the same as a single `& 0xf`. After the first call the field holds only its low four bits, and every later call rewrites that same value. Nothing in these methods reads `vmtNum` afterwards. The purpose of the statement is unclear. It is a global write on paths that run very often, such as `onDraw`, `getItemOffsets`, `onBindViewHolder` and `onDrawOver`. It also makes each class import `app.runtime.RuntimeState` for no local reason.

I am deleting the statement and the import everywhere they appear, not routing them through a shared helper. A helper would keep the side effect and the coupling, and the goal is to drop both. This touches many files in several packages, including the view-binding `unbind` methods, `RadiusCardView`, the decorations, `BottomTipPopup` and `PlayerCallback`. The remaining logic in each method stays as it is.

One thing still needs a look. If anything else reads `vmtNum` and relies on it staying below 16, it would probably now see unmasked values. I will search for readers of the field and decide whether `RuntimeState` is still needed at all.

Tests should pin down that the adapter behaves the same. `setRecords(null)` should leave the rows alone, an empty list should clear them, and `getItemCount` should equal the record count. A second `unbind` should still throw "Bindings already cleared.", and decorations should return the same offsets.